The question-number list in the Kandong screen is a raw ArrayList, so the compiler emits unchecked warnings and LoadHtml has to cast each element back to String. The list should say that it holds String IDs so those warnings go away, and the question lookup should keep working exactly as it does now.

Right now id_List is declared as a raw ArrayList and commented as storing question numbers. LoadHtml pulls out entry i with a (String) cast and passes it as the bound argument to the "SELECT * FROM subject WHERE 编号 = ?" query. The cast only exists because of the raw type. If anything non-String ever went into the list, it would fail at runtime in LoadHtml and not at compile time. Declaring the field as ArrayList<String> gives the element type to the compiler, lets me drop the cast, and clears the unchecked warnings on adds.

Suppressing the warnings is the other option, but it would hide the problem instead of fixing it. The thing I have to verify is every place that adds to id_List. Each one must supply a String, probably from a cursor's getString. If any adds an int or a boxed number, it will stop compiling and needs converting. For testing, opening LoadHtml at a valid index should load the same question as before, and the class should compile without unchecked warnings for this field.